Loading a service definition from JSON breaks when a type's class name has surrounding spaces, as often happens in hand-edited or externally produced definitions. The loaded definition should still resolve such a name to the right class, so that a small formatting difference does not stop a service from loading.

The existing ServiceDefTest serialises a "Greeter" ServiceDef with JSONSerializer and reads it straight back with ServiceDef.getServiceDefFromJsonString. Only exact output ever gets parsed, so it never exercises type names with stray whitespace. The resolution code probably passes the raw JSON string to a class lookup, and a name like " garrato...IntHolder " would then fail to load. The fix belongs on the read side, trimming the name before lookup, rather than asking every producer of definitions to be exact.

To pin this down I keep the existing round trip but rewrite the serialised JSON first. Every quoted occurrence of IntHolder's fully qualified name gets a space on each side, and this also hits any other field holding exactly that name. The assertions stay unchanged: service name "Greeter", the "count" API type RR_SESSION, and getOutputTypeClass returning IntHolder.class. Any other place that turns a string into a class, such as input types, probably needs the same trimming and still needs a look.